The residence question page doesn't compile against the shared profile class, which no longer offers the accessor this page calls. The page should read and store the chosen residence answer on the same shared profile that the other question pages use, so answers carry through the flow.

The residence page reaches the shared answers through ProfileApi.getAnswers(). It reads residenceIndex to pre-check the matching radio button and enable continue. When a button is clicked, it writes residenceGroup.indexOfChild(rb) back. Other pages used a different accessor, getProfile(). ProfileApi is now a single lazily created instance behind a synchronized getInstance(), and it probably no longer has either old accessor. So this page breaks, and it could drift onto a different object than its sibling pages.

I'm switching both the read and the write to ProfileApi.getInstance(). The field name, the -1 default meaning unanswered, and the child-position-equals-choice-index contract all stay as they are. Pets, email verification and the remaining question pages are moving to the same accessor. A test should check two things. First, selecting a button sets residenceIndex on the same instance that the other pages read. Second, revisiting the page with a stored index re-checks that button and enables continue.